The time picker dialog fails to compile because it reads AM/PM state from the time value as a property, but the time type now exposes that state as a method. It needs to build again, and the AM/PM highlight must still mark the correct half of the day.

TimePickerDialog2 decides which AM/PM label to highlight in two places. One is during setup, where it checks currentTime. The other is when a new time arrives and the seconds are updated, where it checks time. In both it passes 1 to updateAmPmColors for PM and 0 for AM. Both read isAm as a property. The time type's isAm has probably become a function, so those property reads no longer resolve.

The smallest fix is to call isAm() at both sites and leave the negation and the 1/0 mapping exactly as they are. I could bring back a property on the time type, but that would work against whatever change made it a function. Other callers of isAm elsewhere in the project probably need the same edit, so I still need to search for them. A test should check that a PM time highlights index 1 and an AM time highlights index 0, covering both the initial setup and a later update.